Several flows in GetUserUseCase declare element types that don't match the values they emit. The ad-count increment, the stored abilities value and the degraded value are typed differently from what the repository returns, so callers either fail to compile or see wrong types. The flow types should match the real values, nulls included.

Right now invokeUsrAdCountIncrement is declared as Flow<Int>, but it emits currentAdCount, which probably comes from incrementAdCount, and the LocalRepository interface declares that as returning Boolean. invokeUsrAbilities is declared Flow<Boolean> but emits whatever getStoredValue returns. The caller, MainViewModel.getUserAbilities, returns a String, so that value is probably a nullable String. invokeUsrDegraded emits getIntValue, which probably can be null. I will change each declaration to the emitted type: Boolean, String?, and Int?.

I could convert the values inside the use case instead, for example by replacing a null with an empty string. I prefer to keep the nullability in the flow types and let each caller choose its own default. MainViewModel then falls back to "" in getUserAbilities and getUserBearerToken, and only assigns non-null values where it collects getUserUseCase(). Other collectors of these three flows still need to be checked. Tests should check that a null from the repository comes through as null, and that getUserAbilities returns "" in that case.